The smb ad network is wired in, but its adapter answers every load as a load error. So smb never fills a reward video, full-screen or splash slot, and the waterfall simply skips it. Smb loads should really work, and a loaded smb splash ad has to be kept with its splash wrapper so it can later be shown and reported.

Today the splash wrapper holds one ad per network: a GDT SplashAD, a Kuaishou KsSplashScreenAd or a NOAH SplashAd, each with a getter and setter, plus the host's interaction listener. Its class comment names only those three. The smb adapter is being given real loads. When it loads a splash it needs somewhere on the SplashAdImpl to put the SmbAd, so the show and report paths can reach it later. The reward and full-screen holders are getting public SmbAd fields for the same reason.

I'll follow the existing pattern of this class rather than making a public field as the holders do. That means a private SmbAd field with getSmbAd and setSmbAd, next to the NOAH accessors, and the comment updated to mention smb. Other network fields stay null, as before. Whatever shows a SplashAdImpl probably needs a look to branch on the smb ad. A test should check that a dispatched smb splash load reaches the listener as an ad whose getSmbAd is non-null.